When the database upgrade helper adds a column for a new double, float or short field, rows that already exist get NULL there. greenDAO maps these fields to NOT NULL primitives, so those rows can fail to load after upgrade. These columns should default to 0, as int, long and boolean columns already do.

In DatabaseUpgradeHelper, each new property's Java type from daoConfig.properties picks the SQL type appended to the ALTER statement. Today only int, long and boolean get DEFAULT 0. double, float and short all fall through to the final else, which gives plain TEXT with no default. So existing rows hold NULL in a column that greenDAO reads into a primitive, which probably breaks loading or at least gives wrong values. The comment above the branch even records that gap.

I'll fold short into the int branch as INTEGER DEFAULT 0. I'll add a branch for double and float as REAL DEFAULT 0, placed before the String and fallback cases. I'll also rewrite the comment so it lists these types. Boxed types keep the TEXT fallback, since NULL is a valid value for them. A test should upgrade a table that has rows, add a double, float and short field, and check that the old rows read back as 0.